Some local names in the more-apps screen mislead readers. The value taken from a Play Store link is the query string, not a package name. The loader parameter is a string resource id, not message text. Rename them so the names say what the values hold, and leave behaviour unchanged.

In MoreAppActivity, when a play.google.com URL contains a "?", the code takes the substring from the last "?" onward and calls it packageName. It then appends that to "market://details". That value is the whole query, question mark included, so packageName is wrong and could tempt someone to prefix "?id=" a second time. I'm renaming it to query and keeping the substring and concatenation exactly as they are. The ActivityNotFoundException fallback to loadUrl also stays as is. Likewise, showLoader(int message) takes an int, so messageResId describes it better. The body only makes mLoader visible and never reads the argument, so callers aren't affected.

PrivacyPolicyActivity has the same showLoader signature, and I'll rename it there too to keep the two consistent. These are pure renames of a local and a parameter, so no call sites change. The existing behaviour is worth pinning in a test: a store URL with a query should open market://details followed by that same query.